Intent extra keys are typed as raw string literals wherever they are used, so a sender and its receiving activity must each spell a key such as "extra_compare_objects_type" or "extra_time_object_ids" identically. One typo silently breaks the hand-off, because the receiver just gets its default value. Every extra key should have one shared definition that senders and receivers both use, with no change in behaviour.

Right now the compare screen reads its intent with literal keys. getScreenType and init both call getIntExtra("extra_compare_objects_type", 0), and init also calls getIntArrayExtra("extra_time_object_ids"). The type key is therefore duplicated inside this one activity, and it is repeated again wherever the compare intent is built. If any copy drifts, getIntExtra quietly returns 0, which makes a city comparison show up as a users comparison. The same holds for the user details mode, user id, user name and select-object keys. Request codes already live in RequestCode under the intent package, and TrackerManager.ScreenType already exists, so the natural fit is an Extra holder with constants in the same package.

I'll point CompareActivity at Extra.COMPARE_OBJECTS_TYPE and Extra.TIME_OBJECT_IDS. I'll do the same for the senders and receivers elsewhere: MainActivity building the compare and edit intents, UsersDetailsActivity, and SelectContactActivity. The constant values must stay byte-for-byte the old strings. That keeps any sender I miss working and leaves saved or pending intents unaffected. While I'm in those files I'll also replace the leftover bare request codes and screen-type numbers with the existing named constants. Tests should cover two things: each Extra constant equals its previous literal, and a compare intent built with type 1 resolves to COMPARE_CITIES.